The session-ordering logic is written twice. TrackSessionFragment has its own private copies of the date-parsing and null-ordering helpers used to sort sessions by start time and then end time. DataCatalog holds private helpers that look the same. If one copy is fixed or adjusted, such as changing how blank dates are handled or where unparseable values sort, the other silently drifts and the track-session list can order sessions differently from the catalog. I want one shared definition of this ordering so both places always agree, with no change to the sort order users see today.

Right now the comparator in TrackSessionFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and an English locale. It passes each session's startDate plus startTime through the private parseSessionTime. That method returns null when either part is null or blank according to UtilClass.isNullOrBlank, or when parsing throws. If both start dates parse and are equal, it compares end times built from startDate plus endTime. Otherwise it compares the start dates. In both cases compareNullsLast puts nulls after real dates and treats two nulls as equal. DataCatalog has private methods with the same names, the same signatures, and apparently the same bodies.

The problem is duplication, not a wrong result. Two private copies can drift apart, and nothing ties them together. I would rather keep a single definition than bring the fragment and the catalog into line by hand. DataCatalog already owns the session list logic, so it is the natural home. I considered putting the helpers in UtilClass, but that pulls session-specific ordering into a general utility class. Keeping them where DataCatalog already uses them means less code moves. Neither helper uses any instance state, so I will make both public static and call them as DataCatalog.parseSessionTime and DataCatalog.compareNullsLast. Making them static means the fragment doesn't need a DataCatalog instance.

Behaviour has to stay identical. The fragment still creates its own formatter and passes it in, so the locale and pattern choice stays at the call site. The null and blank checks and the swallowed parse exception move over unchanged. I should confirm that DataCatalog's bodies really match the fragment's, including the null and blank check and the nulls-last convention, before deleting the fragment's copies. I also need to check whether any other caller inside DataCatalog relies on them being instance methods; a static method can still be called from instance code. The fragment needs an import for DataCatalog.

A test should pin down the ordering. Sessions with blank or unparseable start times sort after valid ones. Equal start times fall back to end time. Two sessions that both lack dates compare as equal. It should also cover compareNullsLast directly with the null/null, null/value and value/null cases.